The add-to-cart bottom sheet has three problems. When an error event has already been consumed, the toast shows the literal text "null". When the user taps add to cart without choosing all the options, the warning appears but the button can stay disabled, so they cannot try again. And when the chosen options match no variant, the stored selected configuration still holds the last variant's uids and quantities, so stale data can be used later. Errors should show only real messages, the button should recover, and an unmatched selection should leave nothing behind.

The error observer calls `Boast.showText` with `it.contentIfNotHandled.toString()`. Once the event has been handled, that getter probably returns null, and `toString()` turns it into the text "null", which then gets shown. I'll read the content once into a local and return from the observer when it is null, so only real messages reach the toast. The line that re-enables `btnAddToCart` runs before that read, so it still happens either way.

In the click handler, the branch that warns "you need to choose options for your item" shows the toast but never re-enables the view. The click path probably disables the button first, so the user ends up stuck on a dead button. Setting `it.isEnabled = true` in that else branch fixes it. I should check that the success branch re-enables the button through its own flow, since I'm only touching the failure path.

The variant lookup is the subtle part. Inside the `firstOrNull` predicate, `mSelectedConfigurationId` is cleared and refilled for every variant it examines. If none matches, the map holds the last variant's uids mapped to its `qty_left` or 0. The comment even records this. I could keep that loop and clear the map afterwards when `selectedVariant` is null, but that keeps a side effect in the predicate that is easy to misread. Instead I'll clear the map once before the search and fill it only when the predicate matches. The matching rule stays the same: the filtered attribute count must equal the variant's attribute count, an empty attribute list matches, and null attributes never do. I'll update the comment to match. A test should cover three cases: no match leaves the map empty; a match fills it with exactly that variant's uids and `qty_left`; an earlier non-matching variant leaves no entries behind.